The settings screen works, but the settings object it reads from uses names that say the opposite of what the values are. The accessors called "time shift" return the UTC-offset (time zone) list and value. The ones called "timezone" return the 0–23 hour list. The stored time shift is read through a method named after "selected quality". Anyone changing the settings screen or the stream requests has to keep this crossing in their head, and it is easy to wire the wrong list to a preference. I want the accessors named for what they hold, with no change in behaviour.

Today the EPG-interval preference in AppSettings fills its entries from getTimeShiftNames and its values from getTimeShiftValues. It then selects an index from getTimeShiftMinutes divided by 60, plus 12. Those are really the UTC offsets in minutes, from -720 to 660, and the saved zone. The timezone preference fills from getTimezoneNames, which is actually the list of hours, and selects getSelectedQuality, which is actually the time shift in hours. The data is right. Only the names in QualityConfig are crossed or generic, including defaultIndex, currentIndex, selectedName, codes and names.

I could rename the preferences in AppSettings to match the old accessor names. That would spread the confusion into the UI, though, and probably into preference keys. Instead I rename the QualityConfig side: getTimezoneNames, getTimezoneValues and getTimezone for offsets, and getTimeshiftNames and getTimeshift for hours. Then each preference in AppSettings reads an accessor whose name matches its data. The setters and fields follow, along with setStreamServer, setServers, parseServers and setLanguage. The callers must change with them: setMultipleSettings, setInterfaceLanguage and the two stream-URL builders in AppConfig. These now pass getTimeshift where getSelectedQuality was used. Any other callers in the project still need a look.

Nothing about the values should move. The offset index keeps the divide-by-60-plus-12 mapping. The shift index is still set inside the existing try/catch, so an unset value of -1 is still swallowed there. SettingsTest should pin this down. Feeding "-180" through SettingsChangeListener2 must give getTimezone of -180. Feeding "3" through SettingsChangeListener must give getTimeshift of 3. The offset lists must have 24 entries running from "-720" to "660", with index 12 being "0" for a fresh config. getTimeshiftNames must be "0" through "23".